The popup code in LinkSpan's click handling is hard to read. It sets gravity, horizontal offset and shows the TextChoosePop through fields and methods with opaque names such as c.y, c.z and s(view). It should use the popup's readable API, matching how other callers show popups, so the intent is clear.

Right now LinkSpan writes offsetY (80 or the other computed value) into textChoosePop.c.y. When spanRect is non-null it writes the highlight start x, which is spanRect.left plus view.getPaddingLeft(), into textChoosePop.c.z. Then it calls textChoosePop.s(view). With no activity it calls s(view) with no offsets set. Other callers elsewhere are moving to setPopupGravity and showPopupWindow, for example HabitAnalysisConsumer, and MedActivityHandler already uses them. So I'll use setPopupGravity(offsetY), setOffsetX(highlightStartX) and showPopupWindow(view) here too, rather than keep poking the config fields directly.

The behaviour must stay exactly the same. Both branches still show anchored to view. The no-activity branch still sets no offsets. The x offset is still set only when spanRect exists. I still need to confirm that setPopupGravity and setOffsetX write the same fields as c.y and c.z, and that the view-taking showPopupWindow overload is the same as s. A test should click a link span and check that the popup's gravity and x offset match the old values.